On the card-binding screen, two failure paths leave the user stuck. If encrypting the request data fails, the error toast appears but the progress dialog stays on screen. If the decrypted server response comes back empty, the response handler crashes. Both should fail cleanly and leave the screen usable.

In the submit path, a dialog is shown and the request thread is started inside a try block. When a JSONException is thrown, the catch block only shows the "数据加密出错！" toast and prints the stack trace. The progress dialog that is already showing is never closed, so the spinner covers the screen. I'll dismiss it in that catch before the toast. I'm assuming `dialog` is the dialog opened just before, which I should confirm.

In the response handler, `data1` is the decrypted text, and `data1.contains("false")` is called on it directly. If decryption yields null, that call throws. I'll add a null check in front of the `contains` call. This only fixes the crash. A null `data1` then takes the non-failure path, so I still need to check what that branch does with it and whether the dialog gets dismissed there. A test should cover an encryption failure (dialog closed, toast shown) and a null decrypted response (no crash).